The Robolectric tests for the app each carry their own private copies of the same small helpers: reading a TextView's text, collecting the texts shown in a ListView's rows, and walking from the main screen through subscriptions into search. The subscription search test has its own versions, and other tests repeat similar code or use inline casts. The copies drift and clutter every test. The subscription search test should keep its checks exactly as they are, but rely on one shared set of helpers that all app tests use, instead of its own private versions.

The subscription search test now defines a private `search(main, what)` and three static helpers of its own. `search` taps `R.id.dingyue`, then `title_right_btn` on the next screen, types into `sc_search_et`, clicks `sc_search_btn` and returns the activity that opens. `text(Activity, id)` and `text(View)` cast to TextView and read the text. `texts(ListView, id)` builds each adapter row with `getView` and gathers the text of the given view id, skipping rows that lack that view. Other tests, such as the friend chat test, do the same casts inline, so the code is duplicated across the suite.

I am moving these into `AppTestCase`, where the shared `click` and `type` already live. The base class gets `text(Activity, int)`, `text(View, int)` and `texts(ListView, int)`. The search walk becomes `searchSubscription(main, what)` there too. The short name `search` would be too vague once it is visible to every subclass, and this test already has a local variable called `search` in its invalid-number case. With the helpers inherited, the test deletes its private copies and its now-unused imports: View, ListView, TextView, ArrayList and List.

One thing to watch is the signature. The old single-argument `text(View)` goes away, and the base class offers `text(View, int)` instead. This test only calls the Activity form, and `texts` is used the same way as before with `country_lvcountry` and `R.id.title`, so the calls compile without edits beyond the rename. `texts` in the base class must still skip rows that have no view with the id, or the list of subscriptions could fail on odd rows. Any other subclass that kept its own `text` or `texts` with the same signature would clash as a non-private static, so I need to check each one and drop or rename its copy.

No behaviour under test changes. The check is that the subscribe and cancel flow still passes with the same assertions: the "渔业资讯" title, the "关注" and "取消关注" button labels, the subscription list containing "渔业资讯", and the "号码格式错误" toast for a bad number.